When a graph is given a data source with no rows or columns, or no data source at all, it does not say that there is nothing to show. The wanted result is that the graph, including an exported PNG, displays the localized "No data to display" text centred in the image. Listeners should also be told that there is not enough data, so an empty graph is not mistaken for a broken render.

Today the PFJ layout pass builds the legend and calculates the background, then carries on into the common-graph and label layout whatever the data holds. Nothing there checks for zero series or zero groups, so an empty source gets a normal layout with no message. In the calc path, right after the background is calculated, I check m_access for no series or no groups. When that holds, I fetch the localized LABEL_NO_DATA string, fire a new not-enough-data event carrying it, and lay out a centred label. Then I mark the chart complete and return early so the rest of the layout never runs on empty data. For the label I reuse the font settings of the existing no-data error text identity, not a new style, so it follows whatever the user configured there. A DetLabel over the full virtual coordinates centres it.

The test should cover two cases: a LocalXMLDataSource with empty arrays, and a null data source. Both are exported to PNG as a pie chart at 400×300. It then checks that the middle band around y=130–170 contains enough dark 0x3B3B3B pixels, which shows the text was drawn.